The toolbar icon test drives the goto dialog with its own copy of the code that picks the first waypoint, and another test already does the same thing. The two copies have drifted apart. The toolbar test's copy also stops waiting only on whether the list has children, with no check that the list has an adapter. It should pick the waypoint the same dependable way the other test does, so the two stay in step.

In MapToolbarIconsTest the goto step calls onOptionsItemSelected with RoboMenuItem(160911). It then loops up to 2000 times. Each pass sleeps 10 ms, idles the main looper, finds the WaypointSelectFragment by the "dialog" tag, and measures and lays out its recyclerview at 480×800. The loop stops once the list has children, and then the test clicks the first child. OnMapDatafieldMenuTest already has a private gotoFirstWaypoint that does the same job, and its loop also waits while getAdapter() is null. So that version is the stricter one, and the copy here is a weaker duplicate that has drifted from it.

I'd rather reuse the existing helper than hoist a new shared utility. To do that I only need to drop `private` on gotoFirstWaypoint so the test in the same package can call it, and it already declares InterruptedException. With the inline loop gone, the imports of View, RecyclerView, the app's R and WaypointSelectFragment are unused here and should go. The ShadowLooper and RoboMenuItem imports stay, since the file still uses them. The test should still pin the same things: the goto icon while waiting for a fix, then a different icon once fix(45.501) arrives.